The layout test for the near-cards choice screen opens «О карте» only for «Ультра» and «Оптима», so the «Эва» card's info page is never checked. The check is also loose: it only asks that a line start with "Стоимость карты" and contain the same digits. Every card's info page should be verified to show its price exactly as "Стоимость карты — N ₽". The request-phone line is still required only for «Ультра» and «Оптима».

Right now the loop over cards checks the listed price on the choice screen for every card. It then skips the «О карте» step entirely when the card is R.id.evaCard. For the other two cards it opens InsuranceCategoryFragment and waits for a text that starts with "Стоимость карты" and whose digits equal the price. It also waits for a line starting with "Заявка на карту по телефону +7-". The digit-only match accepts any wording or currency, so a missing "₽" or a wrong separator would pass. «Эва»'s about page gets no coverage at all.

I'll remove the evaCard guard so all three cards go through about, back, and waitForScreen for NearCardsChoiceFragment. I'll replace the price check with an exact comparison: strip the whitespace from each text and compare it to "Стоимостькарты—$price₽". This pins the em dash and the rouble sign while tolerating spacing and non-breaking spaces. The phone requirement stays but is skipped when card == R.id.evaCard, because «Эва» probably has no phone request line. Whether «Эва»'s about page really renders the price in this form is something I still need to confirm in the app's screen code, since this test change stands alone.